The fantasy generation screen state has the wrong shapes. Players is a flat list, but the screen shows several generated teams. Share links are stored as lists of teams when each should be a link string per team index. The initial state also passes an empty set where a map belongs. The state needs to hold a list of teams and a map from team index to share URL, so generation and regeneration can store what they fetch.

Right now FantasyGenerationUiState declares players as List<FantasyPlayer2> and shareTeamsUrl as Map<Integer, List<List<FantasyPlayer2>>>. Neither matches how the state is used. The generation job fills it from result.data: team i goes into the teams and key i goes into the sharing URLs, with a missing URL becoming an empty string. The regenerate job copies state.players into a mutable list and replaces one team's entry. So players has to be a list of teams (List<List<FantasyPlayer2>>) and shareTeamsUrl has to be Map<Integer, String>. Because of the mismatch, the view model's initial state passes EmptySet.INSTANCE as the share map, and that should become EmptyMap.INSTANCE.

I'll change the field types and make the constructor take plain List and Map. Then the Java view model can pass the empty singletons, and a Kotlin copy helper can pass its values through, with no generic casts. The null checks on players and shareTeamsUrl stay as they are. The note that both collections are stored by reference stays true.

equals, hashCode and toString probably need a look so their handling of these fields fits the new types. The hashing helpers being added elsewhere suggest that.

A test should pin down three things. The initial state has an empty team list and an empty share map. A copy with generated teams keeps team indexes aligned with share-URL keys. Regenerating one index replaces only that team.